The chat screen's invitation logic compares and stores the invite status as bare integers (0, 1, 2, 3) in several places: accepting an invite, sending a message, choosing which banners and buttons to show, and recolouring the send button. Nothing in the code says what each number means except scattered comments, so the logic is hard to read and easy to break if someone mistypes a value. The project already names these invite states in its shared constants. The screen should use those names everywhere it reads or writes an invite status, and behave exactly as it does today.

Today ChatActivity handles invites with literal numbers. The accept button sends an "Invited Accepted" XMPP message and then calls dbHelper.updateUserInviteStatus with 2. The send path reads dbHelper.getUserMessageStatus and does nothing when the result is 1. If the message is stored, it moves 0 to 1 through addUserInviteStatus and 3 to 2 through updateUserInviteStatus. It also forces 2 when both users share a known SSID that is not "-1". showInvitionButtons branches on 0, 3 and 1 to set up block_status, block_status_Msg, tv_invite_Msg and the send colour. newConnectionMessage tints send only when the status is 2.

The problem is readability and drift, not behaviour. Only the comments say what the numbers mean: 1 is "invite sent" and 2 is "invite accepted". For 0 and 3 you have to work it out from context. 0 is the first-contact state, and 3 is the state where the accept and block controls appear, so it is probably an invite received from the other side. The same numbers are repeated in about ten places across four methods, so one typo would quietly send the screen into the wrong state.

Const.MESSAGE_INVITE_STATUS should already provide named values for these states: INVITATION_DEFAULT, INVITATION_SENT, INVITATION_ACCEPTED and INVITATION_RECEIVED. I will reference those instead of adding a new enum or local constants in the activity. The database helper stores and returns plain ints, and other parts of the app probably write the same column, so a Java enum would force conversions at every dbHelper call and touch other files for no gain. Local private constants would just create a second copy of the same mapping. The shared constants keep one definition. I still need to confirm that their values really are 0, 1, 2 and 3 in the meaning implied here. If INVITATION_RECEIVED were anything other than 3, the receive branch and the 3-to-2 transition would break.

Behaviour must stay identical. Every comparison keeps the same operator and branch order. The empty if-body for the sent state stays, so typed text still remains in the field while waiting for a reply. The addUserInviteStatus versus updateUserInviteStatus split stays as well, because the default state has no row yet and the received state does. The SSID override still runs after the transition and still wins. The AndyUtils.getMessageJson call keeps its own "3" argument. That is a message type in the JSON payload, not the stored invite status, so I leave it as is even though the digit matches.

No other code file needs to change, as long as the constants exist with the right values. Other places that read or write the invite column, such as the service that handles incoming invites, may still use raw numbers. They would benefit from the same cleanup, but that is separate, and I would check them before claiming the whole app is consistent.

A test should pin the state machine rather than the names. Starting from the default state, a successful send should store the sent state, and a further send should be blocked. Starting from the received state, a send or the accept button should move the status to accepted. A shared SSID other than "-1" should force accepted from any starting state except the sent one, where sending is blocked. showInvitionButtons should show the accept and block controls only for the received state, and hide block_status when the user is blocked. Asserting that the constant values equal 0 through 3 would also catch any mismatch with rows already stored in the database.